Tapping the full-screen ad's picture does nothing today; only its close button works. A tap on the image should open the store page of the app the ad shows, or fall back to the publisher's page when no app is listed, just as the main screen's app images behave.

Right now FullScreenAd sets MainActivity.appDrawable4 on adImage and wires only closeButton, to FullScreenAdCloseListener. The main screen already has AppClickListener, which looks up the package at a position in MainActivity.moreAppsList and opens its market details page. When there is no entry, it calls MainActivity.clickMore. So I reuse that listener on adImage with MainActivity.adInterval as the position rather than writing a second lookup. To do that, AppClickListener has to accept a plain Activity. Its fallback can no longer call clickMore, so it starts the publisher search intent itself, matching what clickMore does.

In MainScreenTest, the case with loaded apps should click adImage and check that the next started activity's data string equals store(MainActivity.adInterval). The offline case should build a FullScreenAd, click the image and expect PUBLISHER, the same fallback the bapp buttons already hit.